When the cleanup job removes posts whose time-to-live has run out, it broadcasts a notice so that listeners can drop the removed post from their views. The broadcast is meant to carry the version id of the removed post. At present the id is looked up only after the post has already been deleted, so listeners probably receive no usable id and cannot tell which post went away. Each expiry broadcast should carry the version id of the post it refers to. The existing cleanup test should also check this, not just the stored posts.

In CleanupJob, the loop over expired posts either calls PostStore.deletePost when holder.spare is 1 or takes the other branch. Only after that does it call PostStore.getPostVersionId for the identity and put the result into the TTL_DELETE_UPDATE_ACTION intent as "curr_version_id". When the post was deleted outright, the lookup runs against a row that is gone, so the extra is probably null and receivers can't match it to anything. The fix is to read the version id before either branch touches the post. The broadcast then uses that saved value, and the code that sends the intent stays the same.

Reordering the lookup is the smallest fix. Changing the receivers or the delete helpers would not help, because the data they need is already gone by the time they run. The other branch should behave the same whichever order is used, since reading the id first does not change what it does to the post. Posts that the loop skips with continue never reach the lookup, so that path is unaffected.

The existing test, timerRemovesExpiredPostsAndChatsQuietForAWeek, writes two posts with a TTL of 1 and one with 3600. I'll have writePost return the version id it creates. The test will register a LocalBroadcastManager receiver on TTL_DELETE_UPDATE_ACTION before the posts are written and collect every "curr_version_id" it receives into a CopyOnWriteArrayList, because the broadcasts may arrive on the job's background thread. Once the storage checks pass, the test waits until exactly two ids have arrived. It then asserts that, as a set, they equal the ids of "Lost dog" and "Yard sale". Comparing sets leaves the order free. The count of two, together with the set check, rules out nulls and makes sure "Free chairs" did not trigger a broadcast.